EventBus messages in the app are identified by bare integers such as 36, 34, 35, 41, 54, 80, 147 and 256, and these are scattered across activities and fragments. Posters and subscribers should instead share named message ids, so the intent is readable and a typo cannot silently break a refresh.

Right now TerminalSpeedLimitFragment's onEvent reloads via presenter.loadTerminalSpeedLimit(gwid, type, ip) when event.id equals 36. SpeedLimitDetailsActivity posts that same 36 after a successful modify or add, and SpeedLimitFragment and TerminalSpeedLimitFragmentNew also listen for it. Nothing ties the sender to the receivers except the matching integer. That makes "36" unreadable, and a mistyped or reused number would go unnoticed. The same pattern appears for AP refresh, access-control refresh, account details, camera deletion and closing the select-router screen.

I am replacing the literals with named constants in a shared EventBusConstant class, not an enum. EventBusMsgBean takes an int id, and TerminalSpeedLimitFragmentNew switches on bean.id, so compile-time int constants keep those case labels valid and need no change to the bean. Each constant must keep its old numeric value so unconverted senders and receivers still match. The remaining call sites in other files still need a look.